The user-info screen code uses misleading or opaque names. pendingNickname and pendingRealName actually hold the zero-padded day and month of the birthday. resultFlag and pendingResult hold the bind and update server results. The birthday check compares bare d1 and d2. Rename these so each name says what it holds, with no change in behaviour.

In SaveInfoClickListener, the birthday check parses the birthday text as yyyy-MM-dd into d1 and takes the current time into d2. It rejects the save with a toast when d2 < d1. Those names hide which value is which. I'll call them birthdayMillis and nowMillis and keep the same comparison, so the logic stays identical. The Log.v tags "d1" and "d2" stay as they are, and the second log still reads c.getTimeInMillis() directly. The comment before the progress dialog mentions pendingResult, so it has to follow that field's rename to updateResult.

The field renames live in UserInfoActivity and ripple through the other classes. resultFlag becomes bindResult, and sendUserRequest becomes sendBindRequest, with BindThread calling the new name. pendingResult becomes updateResult, which UserInfoHandler reads for what 1. The two padded strings become paddedDay and paddedMonth in BirthDateSetListener. Because it is a pure rename, the thing to test is that behaviour doesn't move. A future birthday still shows the toast. A parse failure still skips the check. A 0 result still closes the screen and shows the bind toast. The formatted date still reads like 2000-09-05.